Our suspend lambdas, composables and callbacks return the unit value through an unclear alias, `u7.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use Kotlin's `Unit` singleton directly.

In `PreferenceBlock`, `invoke` creates the block and calls `invokeSuspend` with `u7.m_2.a` as the result argument. The resume path ends by returning that same value, unless it returns `COROUTINE_SUSPENDED`. The same alias is returned at the end of composable lambdas, event handlers and flow collectors across the codebase, sometimes through `import u7.m_2`. I'm swapping each use for `kotlin.Unit.INSTANCE`. It is the value callers compare against or discard, and the name says what it is. I'm not adding a local constant, because a single canonical name beats another alias. I'm leaving the `COROUTINE_SUSPENDED` return alone.

The risk is identity. If anything compares the result by reference to `u7.m_2.a`, that still needs a look. It probably is the same object as `Unit.INSTANCE`, but I'll check before assuming. Files that import `u7.m_2` need the import replaced, and any leftover references must be gone so the build doesn't break. A test should show that `invoke` on a completed block returns exactly `kotlin.Unit.INSTANCE`.